Several parameter and local variable names in the quiz activity are confusing. One AsyncTask callback calls its string result "file_url", although nothing is downloaded. One method takes an underscore-prefixed "_index". Others use "m"-prefixed names such as "mChosenOption" and "mImage" for plain parameters and locals, even though that prefix usually marks a field. These names mislead readers about what the values are. The same kind of naming is being tidied in other activities, adapters and the database helper, and this screen should match them. Behavior must stay exactly the same.

In this activity, the two background tasks override onPostExecute with a String parameter called file_url. Each one passes that value to super, dismisses loadingDialog, and then either starts ShuffleOptionsTask or sets totalCountView from questions.size(). The value is never a URL. It is only the task's result, and neither callback uses it except to hand it to super. showQuestion takes _index and uses it to fetch the question, set questionCountView to index plus one, and write the options back. onWrongAnswer and onRightAnswer take mChosenOption and set its background to wrong_bg or right_bg. updateLives builds three ImageViews in a local called mImage, each with a filled or hollow heart depending on whether mistakes is greater than i.

Nothing is broken at run time. The trouble is for readers. "file_url" points to a download that does not happen. The leading underscore on "_index" has no meaning here. The "m" prefix signals a member field, so "mChosenOption" suggests a method is touching instance state when it is really changing its argument. That matters in this class because it has real fields nearby, such as currentQuestion, correctAnswer, answered and mistakes, and a misleading prefix makes it harder to see which state a method changes.

I am going with plain descriptive names: result for the task output, index for the question position, chosenOption for the tapped view, and image for the heart view. An alternative would be to rename fields to use the "m" convention throughout, so that the prefix means something. That would be a much larger and riskier edit, and it would run against the direction of the other files being tidied alongside this one. Those include the database helper (cset becoming quizMode), the adapter listener interfaces (names becoming name, positon becoming position) and the daily quiz activity (paramAnswer and paramString becoming value and fraction). Keeping to simple, intent-revealing parameter names keeps the project consistent.

These are parameter and local renames only. Method signatures keep their types and order, so callers are not affected. onPostExecute still overrides the AsyncTask method, because parameter names play no part in overriding. The one thing to check is that each new name does not shadow a field in a way that changes which variable a reference resolves to. I need to confirm there is no field called index, image, result or chosenOption that the bodies meant to reach. Inside showQuestion, currentQuestion and question are separate names and are unaffected. Inside updateLives, the loop variable i and params do not clash with image. I also need to update every use inside each body, such as setBackgroundResource and addView, so that nothing still points at the old names. The compiler will catch any I miss.

Nothing else in this file needs to change, and no strings, resources or layouts are involved. The doc comments above these methods describe behavior rather than parameter names, so they still read correctly. The other files are being renamed separately. Since Java interface parameter names do not bind implementations, the listener renames in those files do not force any edits here.

Because behavior is unchanged, existing tests should pass as they are. Any tests should pin down the behavior these methods already have. showQuestion with a given index should display that question and show index plus one as the count. onRightAnswer should apply right_bg, and onWrongAnswer should apply wrong_bg. updateLives should still draw three hearts, with outlines for hearts below the mistake count. A clean compile plus those checks confirms the rename is safe.